The cart and pricing requests in the backup product-detail dialog are sent to a hard-coded server address. Other screens point the same endpoints at different hosts. Adding to the cart, fetching the cart and calculating the discount can therefore hit different backends depending on which screen the user is on, and changing servers means editing every call site. These requests should use the app's single shared set of endpoint addresses so that every screen talks to the same server, and a later host change needs only one edit.

In ProductDetailDialogBackup, three requests build their URLs from literal strings that embed a host and port. One is the add-to-cart GET, with productSkuId, count and purchaseWay=NORMAL appended after a leading "?". The others are the get-shopping-cart GET and the calculate-discount postString. Sibling screens such as ProductDetailDialog, MemberActivity and ShoopingcartDialog each carry their own copies, and the hosts don't even agree across them. That drift is the problem.

The network package already has a home for endpoint constants in com.ct.yogo.okhttp.HttpUtils. I'll import it and replace the literals with HttpUtils.ADD_CART, GET_CART and CALCULATE_DISCOUNT, instead of introducing a per-class base-URL field that would just recreate the duplication. The detail worth getting right is the query string. I'll concatenate directly onto ADD_CART starting at "productSkuId=", with no leading "?". That only works if ADD_CART already ends with the "?". I need to confirm that in HttpUtils, and it has to stay consistent with the other callers, like MemberActivity, which build on it the same way. Headers, params and callback types stay as they are.

The same substitution goes into the other dialogs, activities and fragments that hit these endpoints. Some need extra constants, such as GOODS_DETAIL, VIP_CENTER and UPDATE_CART. A test should check that the assembled add-to-cart URL carries exactly one "?" before productSkuId, and that all three calls resolve to the same host and port as the other screens.